The withdrawal screen's view contract is named BankCardView and documented as "bind bank card" (绑定银行卡). It actually serves the withdrawal flow, which sits beside a separate BindBankView. The misleading name confuses anyone reading WithdrawPresenter or its callers. The contract should be named for withdrawal, with no change in behaviour.

Today WithdrawPresenter is typed as BasePresenter<WithdrawModel, BankCardView> and takes a BankCardView in its constructor. That interface carries the withdrawal callbacks: showKtxrInfo, showMessage, showBankError and showBankLoading. Its doc comment says it is for binding a bank card, which is wrong. WithdrawActivity implements it, and a separate BindBankView exists. I'll rename the interface to WithdrawContractView, matching the ...ContractView names used elsewhere, such as RoleMarketContractView and SplashContractView. I'll drop the wrong comment. The method signatures stay the same, so this is a pure rename and no wider split of the contract.

Every reference has to follow, or the build breaks. That means the presenter's generic parameter and constructor, the activity's implements clause, and the cast in setupActivityComponent. It also covers the mRootView casts in WithdrawAmountWatcher, CallbackDispatcher and ListenerDispatcher. I should search the rest of the project for remaining BankCardView uses. There is no runtime change to test; compiling and opening the withdraw screen is enough.